When one needle ent damages another, the struck ent's flat 1.0 reflection gets reflected back by the attacker, and so on. This should end after a single reflection, so two ents hitting each other behave sanely instead of bouncing damage back and forth.

Right now the attack handler in EntityNeedleEnt reflects 1.0 damage to any living source entity other than itself, using the thorns damage source. It does this before calling super, so even a hit that super rejects is still reflected. When the attacker is also a needle ent, it sees the struck ent as a living source that is not itself and reflects again. Nothing breaks the chain, so this probably recurses without end rather than stopping at hurt resistance.

The fix I want is to skip reflection when the incoming damage type is "thorns". I could add a per-entity reentrancy flag instead, but checking the type needs no state, and it also prevents reflecting thorns from any other source. For the test, I spawn two ents and have one hit the other with a mob damage source. The test checks that the hit goes through and that the striker ends at exactly 29.0 health, meaning it took the single 1.0 reflection and nothing more.